Today a process model can be turned into a BPMN Definitions tree in memory, but there is no supported way to save it as a BPMN file. Expressions such as condition expressions refer to data with prefixed names (for example a prefix bound to the process namespace before ":total"), and those prefixes must resolve in the saved document. I want the converter to write a process straight to a BPMN file. The file must validate against the BPMN 2.0 schema, and every prefix used inside an expression must be declared as a real namespace on the element that carries it.

Right now `Designer2BpmnTransformer.modelToBpmn` builds and returns a `Definitions` object, and that is where the transformer stops. Each caller would have to marshal the tree itself. The expressions it builds carry the namespace bindings their text relies on as attributes whose namespace is the xmlns namespace (`XMLConstants.XMLNS_ATTRIBUTE_NS_URI`), probably through the elements' "other attributes" map. If that tree goes through a plain JAXB marshaller, the output is wrong. JAXB treats these as ordinary attributes in some namespace, so it invents a prefix for the xmlns URI and writes something like `ns5:tns="…"`. That is not a namespace declaration, so a prefix such as `tns:total` in the expression text is left unbound. The stray prefix binding to the xmlns URI is also illegal in XML.

I will add a method that marshals the definitions into a SAX pipeline ending in a `TransformerHandler` from `SAXTransformerFactory`, writing to a `FileOutputStream` with indentation on. Between JAXB and the handler goes a small `XMLFilterImpl` that rewrites the events. I prefer this to the other routes. A vendor `NamespacePrefixMapper` ties us to one JAXB implementation and still works per document, not per element. Post-processing a DOM means building the whole document twice. Changing the model to avoid those attributes would break whatever else reads them. With the filter, the tree stays as `modelToBpmn` produces it, and only the serialisation changes.

The filter does three things. In `startPrefixMapping`, it swallows any mapping whose URI is the xmlns namespace, so the prefix JAXB binds to it never reaches the output. In `startElement`, it walks the attributes. Each one in the xmlns namespace becomes a `startPrefixMapping(localName, value)` sent to the handler before the element starts, and all other attributes are copied unchanged into a fresh `AttributesImpl`. The serializer then emits real `xmlns:prefix` declarations on exactly that element. In `endElement`, it forwards the end event and then ends the prefixes that element declared.

For the bookkeeping I push one list per element onto a deque, even when the list is empty, so the pops in `endElement` stay paired with the pushes. Ending the mappings after `endElement`, not before, matches SAX order. A default-namespace declaration carried this way would arrive with a local name I have not checked. Probably none of the expressions need one, but that still needs a look. If JAXB also declares the same prefix on an ancestor, the inner declaration simply shadows it, which is fine.

On errors, the method's signature covers `TransformationException` and `IOException`. `JAXBException` and `TransformerConfigurationException` are wrapped in a `TransformationException` whose message names the file. I/O failures from opening the stream pass through as `IOException`. The stream is closed by try-with-resources. The caller of `modelToBpmn` does not change. The WSDL side gets a matching writer elsewhere, which belongs to the same effort.

The test should write the order process to a temporary file and validate it against the BPMN 2.0 XSD. That check catches any leftover bogus attribute or prefix. It should then parse the file, find the first `conditionExpression`, and pull the prefix out of text shaped like `getDataObject("order")/prefix:total > 100`. The key assertion is that `lookupNamespaceURI` of that prefix on the element returns the process namespace, because that is the fact the filter exists to establish.